The iostat parsing helpers have misleading names. Device registration is called addProcessName, and per-device samples go through addTopSample, as if they were top or process data. Readers of ArchiveRangeReader and OswDataParser get confused. The names should say what the helpers handle: disk devices and their samples. Behaviour stays unchanged.

In ArchiveRangeReader's iostat path, a device name from OswDataParser.parseDeviceName goes to addProcessName when it is not "INVALID" and afterDeviceName is false. Later, each in-range sample (timestamp at or between startDate and endDate) goes to addTopSample with reads, writes, max service time, percent active, device name, bytes, and average time. Both helpers work on DiskStats keyed by device in processData, so the "process" and "top" wording is a leftover that misleads. The fix is a rename to addDevice and addDeviceSample, which keeps the parameter order as it is. A wrapper that keeps the old names alongside would only keep the confusion alive.

The rename has to reach every caller. OswDataParser calls both helpers itself, and its comments mention them. Other references need a look too. The nearby private helpers and IostatParser.parseIostatFile are getting clearer names in the same pass, so the callers and tests that use them need updating. Existing parser tests should pass untouched apart from the renames. A test should confirm that samples for unregistered devices are still dropped and that re-registering a device still resets its stats.